Fragments read the network state from MainActivity through several different field names, so the code is hard to follow and one field can drift from the others. Every fragment, including the About Me login flow, should read one shared network-state value, so all screens agree on connectivity.

In AboutMeFragment, while building the login request parameters, I choose which IP address to report from the value of `((MainActivity) getActivity()).netStatus.netState`. State 0 sends `NetUtils.getIpAddress(getActivity())`. State 1 sends `NetUtils.getLocalIpAddress()`. Both fall back to an empty string when the result is null. Other fragments reach the same idea through `app`, and NewsFragment uses `appState`. I am converging all of them on `application.netState`, so this fragment has to follow. Otherwise it keeps depending on an accessor that I am probably removing from MainActivity.

I am only changing the receiver. The checks against 0 and 1 and the null fallbacks stay as they are. If netState is any other value, including -1, no "ip" parameter is added, and that stays the same too. I still need to confirm that `application` is public on MainActivity and holds the same int semantics. A check should confirm that a login request on each network type still carries the right "ip" value.